In MultiScreenPlayActivity, the local variable holding the selected view's device id is called mDeviceId_2. The "m" prefix suggests a member field, and the suffix means nothing. It should read like the nearby viewCan* locals so the method is easier to follow, with no change in behavior.

In this method the code reads several per-view properties from mPresenter into locals named viewCanTalk, viewCanCloudControl and viewCanCloudStorage. The device id for the same view is read into mDeviceId_2, which is then passed to mMyApplication.getDevice to get the DeviceItem2. The "m" prefix is the member-field convention used elsewhere in the class, so a reader can take this local for a field and wonder whether it shadows or differs from some other mDeviceId. The "_2" suffix explains nothing. Renaming it to viewDeviceId matches the sibling locals and says that it comes from getViewDeviceId(view).

This is a pure rename. getDevice receives the same value, and the login-type branch and later logic stay as they are. What I still need to check is every later use of the old name in the method, so that all of them are renamed and none is left referring to a field. I also need to confirm that no existing field or local named viewDeviceId would clash or be shadowed. Since behavior does not change, there is nothing new to test beyond the code compiling.